Fragments get their lifecycle coroutine scope from an unclearly named helper, `d_2.J`, that lives in the Glide image-loading package. Coroutine launches like the one in `DialogDismissAction` should get the scope from the standard AndroidX lifecycle API instead. This makes the code easier to read and no longer ties lifecycle handling to an image library.

In `DialogDismissAction`, case 0 checks the fragment and dialog with `e_2.q`. It then calls `d_2.J(fragment).launchWhenResumed(...)` to start `DeleteSelectedCoroutine` once the `DocumentsFragment` is resumed. That helper is only used here to get a `LifecycleCoroutineScope`, which `LifecycleOwnerKt.getLifecycleScope(fragment)` already returns. So I will call that directly, import `androidx.lifecycle.LifecycleOwnerKt`, and drop the `d_2` import, which has no other use in this file. I am not writing my own wrapper, because that would just recreate the same unclear indirection. The `launchWhenResumed` behaviour and cases 1 and 2 stay as they are.

The same substitution is needed wherever `d_2.J` is called: the other dismiss callbacks, the click dispatcher, the album loaders, and the hide-file launch in `HideProgressDialogInit`. Any file left with an unused `d_2` import should lose it. A test should check that case 0 still launches `DeleteSelectedCoroutine` only after resume, and that the other cases behave the same.